The devices-tab tests seed their fake account with real brand and product names: a "Pixel" phone, a "ThinkPad" running "Windows 11", and a "Mac" on "macOS". We want the fixtures to use neutral, made-up names instead, so the test data names no real vendors. It should also cover a third kind of device besides a phone and a computer, a tablet. The tests must check the same behaviour as today: the listing, the 3 / 5 limit, load-failure retry, removal, and failed removal. Only the names they seed and look for should change.

The constructor of DevicesTest seeds three devices through device(...). The first is named "Pixel", type "android", OS "Android 14", model "Pixel 8", online. The second has a blank name, type "pc", "Windows 11" on a "ThinkPad", last seen "был вчера". The third is "Mac", type "mac", "macOS" with an empty model, "давно". The tests then look for these strings in the rendered screen. They expect the title line, the "OS · model" subtitle, the placeholder "Устройство" for the blank name, and the bare OS when the model is empty. They also use "Pixel" as a tapicon target and check that "Pixel" and "Mac" disappear or stay after removal.

The need is simply to get real product names out of the test data. I change the values and leave the structure alone. The first device becomes "Phone" with model "Model P8". The second keeps its blank name so the "Устройство" fallback is still exercised, but runs "Desktop 11" on "Model T". The third becomes "Tablet" with type "tablet" and OS "Other OS", and its model stays empty so the OS-only subtitle path is still covered. I could have kept the "mac" type and only renamed the labels. A tablet spreads the fixture across one more kind of device, though. I still need to check how the app maps the type string to an icon or label. If "tablet" is not a known type, it probably falls back to a default. That is fine as long as nothing asserts on the icon.

Every assertion has to follow the new names. The listing test checks "Phone", "Android 14 · Model P8", "Desktop 11 · Model T", "Tablet" and "Other OS". The retry test checks that "Phone" is absent after the session error and present after "Повторить". The removal tests tap the icon next to "Phone" instead of "Pixel". After the successful removal, where the server has dropped a device in the meantime, neither "Phone" nor "Tablet" should remain and the counter should read "1 / 5". The failed-removal test keeps "3 / 5" and "Phone".

The delicate part is the negative substring checks. !screen.contains("Phone") and !screen.contains("Tablet") only mean something if those words appear nowhere else on the devices screen. That includes header text, hints and icon descriptions, and any word like "iPhone" that contains them. The same goes for "tapicon:Phone", which must resolve to exactly one row. I need to read through the devices screen's static text to make sure the new names are unique. The old "Mac" check was weaker in the same way, so the change should not make it worse.

Nothing outside this test's fixtures should need to change for the renaming itself. The tests should keep pinning down the same behaviour: the "OS · model" join and the OS-only form, the blank-name placeholder, the 3 / 5 limit, that a removal shows the server's returned list plus "Устройство удалено", and that a failed removal keeps the list with "Не удалось удалить устройство".